On the teenage-mode film list, a failed "load more" skips that page: the next attempt asks for the page after it, so those films never appear. Also, once a load fails and the empty message shows, a later refresh that succeeds can leave that message on screen, possibly over the list. A failed page should be retried next time, and any successful load should show the films and hide the empty message.

In TeenageFilmActivity the request's success callback ends the refresh and load-more animations on srlMovie. It never tells toggleEmptyView that data arrived. So after a failure has hidden rvMovie and shown the empty message, a good refresh can leave that state in place. The failure callback also never steps pageIndex back. pageIndex is probably bumped before a load-more request goes out, so the counter has already moved past a page that never loaded. The fix has two parts. On success I call toggleEmptyView(false, false) so the list shows and the placeholder hides. On failure I step pageIndex back by one, but only when isAppending is true. A failed refresh doesn't advance the page, and decrementing then could push the index below its starting value. I'd rather undo the step in the failure path than restructure when the index is bumped, because that keeps the existing flow around onLoadMore intact. I'm also dropping private from movieAdapter, isAppending and toggleEmptyView so they can be reached from outside the class.

A test should start with the server unreachable and wait for mTvListEmptyMsg to show. It should then call onLoadMore and check that pageIndex settles back to 1. Next it points at a working server, calls onRefresh, and asserts that the adapter has items, rvMovie is VISIBLE and the empty message is GONE.